In the help frame, the local variable that holds an index entry is named with a single letter, `d`, both where the index is read from the stream and where a selected entry is shown. That makes the code harder to read. Give it a descriptive name. Behaviour must not change at all.

Two places in htmlHelpFrame use `d` for an htmlHelpIndexData. The first is the loop that reads objects from `in` until an EOFException. For each object it joins the newline-separated tokens of getTerm() with ", ", adds the object to `entries`, and adds a label to `entryList`, appending the title in parentheses when showTitle() is true. The second is the selection handler. It bounds-checks the selected index against `entries.size()`, fetches the element and calls panel.showPage with getFile() and getIndex(). Neither use says what `d` is, so I am renaming it to `entry` in both.

This is a rename only. Each `d` is local to its own block, so I change them independently. `entries` and `entryList` are different identifiers and do not clash with `entry`, and no other `entry` variable is in scope in either block. Nothing outside this file refers to these locals. No test is needed beyond confirming the class still compiles and the index list and page display work as before.